Response handlers across the app decide whether a server reply succeeded by comparing its status code to `Constants.AppConfig.width800`. The name looks like a screen-layout value, which makes the success checks confusing and easy to break. Success checks should refer to a clearly named success status code instead.

In this activity's page-response handler, the list updates only when `msgListEntity.getStatusCode()` equals `Constants.AppConfig.width800`. Any other code is logged, steps a load-more page number back, and leaves the list and empty view alone. The same comparison appears in the other message activities, `ContactFragment`, `MyBonusFragment` and several presenters. Whatever `width800` is meant to be, the comparison treats it as the success status, but the name says nothing about that. Anyone resizing layouts could change it and silently break every success check. I am pointing these checks at a dedicated `Constants.StatusCode.SUCCESS`. I am not inlining a literal, because the other call sites need one shared, meaningful name. The value has to stay equal to what `width800` held, and its type has to fit both the `==` comparisons and the `.intValue()` call in `MsgSysActivity`.

The behaviour here must not change. The same code still counts as success, and the dismiss, refresh and load-more completion still run on every response. The Javadoc should name the new constant. Every other use of `width800` as a status check in the project still needs a look, including the presenters' imports, which switch from `AppConfig` to `StatusCode`. I also need to check whether `width800` is used for anything layout-related before touching it. A test should pin down two things: a reply carrying the success code fills the list, and any other code leaves the list as it was and steps a load-more page number back.